The log tag constants in the connection classes carry numbered names, such as TAG3 in ProtocolConnection and TAG4 in PacketProtocol. The numbers mean nothing and make the code harder to read and search. Each class should use a plain, consistent tag name for its logging.

ProtocolConnection keeps a private static TAG3 built with LogTags.tagFor(ProtocolConnection.class) and logs with it in start and stop. The suffix carries no meaning. It is a private field, so renaming it to TAG only touches those two Log.d calls. The tag value still comes from LogTags.tagFor, so the log output stays the same. I am only renaming the field, not changing how the tag is computed, because the sibling classes already get their tag from LogTags.

This goes with the same cleanup in PacketProtocol. There TAG4 is package-visible, so PacketIdWindow, which logs through PacketProtocol.TAG4, has to move to PacketProtocol.TAG as well. It is probably worth searching the project for any other TAG3 or TAG4 references before building. Nothing behavioural changes, so the build compiling is the main check. A test could at most confirm that the tag string is unchanged.